The EasyAppId lookup still goes through the old static meta-data string helper in app.core.util. That helper is being replaced by the project's newer extension-style meta-data accessor. This source should read the com.lorrafen.EasyAppId manifest value the same way, and its behaviour on missing or empty values should not change.

Right now EasyAppIdSource.subscribe calls getMetaDataString(owner.application, "com.lorrafen.EasyAppId") from app.core.util. It then fails the emitter with the "EasyAppID not found" message when the result is null or empty. The meta-data helpers are probably moving to an extension on the application/context in app.util, named getMetaData. This call site has to follow, or it keeps depending on the old package. I'll switch the import and call owner.application.getMetaData(...) with the same key. I'll keep the isNullOrEmpty check and the error text exactly as they are, so callers see the same failure.

I still need to check that the new getMetaData returns a nullable String for this key. If it returned some other type, or threw on a missing key, the null-or-empty branch would behave differently. Other callers of getMetaDataString probably need the same migration. A test should pin three cases: a present value is emitted, a missing key errors, and an empty value errors with the unchanged message.